Face operations (update, insert, delete) report their progress through a face-specific state type, while the rest of the face code is moving to one shared task-state type. The device watch-face screen's listener still expects the old type, so it no longer matches the listener contract and needs to follow it.

Today the faceListener in DeviceWatchFaceViewModel overrides the three FaceUpdateListener callbacks with a WatchFaceState parameter. The update and insert bodies are empty. The delete callback posts a MiviRaTask built from the face's displayName and the state. The listener interface, WatchFaceHubCallback and WatchFaceRepoViewModel now take TaskState in these signatures, and Completed is replaced by TaskState.Finished. So these overrides no longer override anything, and the build breaks until their parameter types change too.

I could convert between the two state types at this boundary. That would keep two parallel types alive for no gain, so I simply change the three parameters to TaskState and pass the state through unchanged. I still need to check that MiviRaTask's constructor now accepts TaskState, and whether any observer of getDeleteTask branches on the old state subclasses. A test should pin down that onDeleteWatchFace posts one task with the face's display name and the same state it was given, and that the update and insert callbacks post nothing.